Several fields in MainActivity have misleading names. `gameOver` marks that the info dialog is showing, `paused2` marks the settings dialog, and `sampleCount2` is the total number of samples recorded. Tests that read these fields are hard to follow. The fields should have names that describe what they hold.

The activity is a sensor chart, but its state flags have names that suggest other meanings. `gameOver` turns true when the info dialog opens, and DialogsTest checks that it goes back to false after `info.dismiss()`. `paused2` does the same for the settings dialog, which the "Done saves" test checks. I am renaming them in MainActivity to `infoDialogShown` and `settingsDialogShown`, with `sampleCount` for the counter. I am also renaming other confusingly named members at the same time, such as `justResumed` to `leftWhileCounting` and the ad consent statics. A rename changes no behaviour, so the assertions check the same things as before.

Because the tests read these fields directly, every reference has to follow the rename, or the build breaks. In this file that means the two `assertFalse` checks after the dialogs close. ControlsTest and CountingTest need the same update, including `scrollPosition` and `visibleCount`. The tests still need to confirm that each flag clears when its dialog goes away.